The knowledge-map chapter list has several problems. Each chapter's summary line has a stray separator right after the colon, so it reads "主要知识点:、A、B等。" instead of "主要知识点:A、B等。". A chapter with no knowledge points still shows "主要知识点:等。", which is meaningless. When the chapter request fails, nothing visible happens. A message that arrives after the fragment has left its activity can crash it. The request should also ask for the major this fragment was opened for, not the app-wide profession. On failure, the user should get a short "网络请求失败" notice.

Today `getDataFromServer` posts `zy_id` taken from `MyApplication.profession_id`, a global value. The fragment keeps its own `zy_id`, so I want the request to use that. The list then matches the major the screen was opened for rather than whatever is set application-wide. I still need to check where that field is assigned, so that it is filled before the request runs. On success the callback builds subjects and chapters, then signals `mHandler`. The handler builds a new `KJDT_ListViewAdapter1` from `getActivity()` no matter what the message is. `onFail` only prints the stack trace, so the user sees a list that never fills.

I will give the handler two guards. If `getActivity()` is null, the fragment is detached, so it returns early instead of passing null into the adapter. A second message kind means failure, and for it the handler shows a short "网络请求失败" toast. `onFail` sends that message rather than touching the UI from the worker thread. Routing it through the existing handler keeps every UI call on the main thread, which is also why I am not showing the toast directly from the callback. The adapter-building path stays as it is. I only update its comment to say it now runs only for the success message.

The summary string comes from the loop that starts `content` as ":" and prepends "、" before every `menu_mc`. That is the source of the leading separator. I will add the separator only when `k > 0`. An alternative is to trim the first character afterwards, but that is fragile. The trailing "等。" should only be appended when `ktarr` has entries. With zero entries the result becomes "主要知识点:", which is consistent with the colon prefix. The comment above the loop describes the old output literally, so it has to be corrected to the new forms. Otherwise it documents behaviour that no longer exists.

The existing MindMapTest checks the first chapter's `dtlistexpand_level1_txt` against the old text with the leading "、". Its expectation must change to "主要知识点:第一节 资金时间价值的计算及应用、第二节 技术方案经济效果评价、第三节 技术方案不确定性分析等。". Ideally, further tests would pin down three more cases: a chapter with no points yields exactly "主要知识点:", a single point gets no separator, and a failed request produces the toast without crashing. If practical, a test should also check that the request carries the fragment's `zy_id`.